The member ID presenter no longer lines up with the shared option-presenter contract that the registration member ID screen now calls into: back, help, skip, option-selected and next. Its handlers use older names and report older analytics events. It should answer those callbacks and report the matching registration analytics events so the screen builds and tracking stays consistent.

Today MemberIdPresenter exposes onInfoClicked, onEditClicked, onCancelClicked, onMemberIdEntered and onSaveClicked. The fragment now calls onBackClicked, onHelpClicked, onSkip and onOptionSelected, and AbstractOptionPresenter declares onNextClicked. The old names no longer satisfy that contract. I am renaming each override and keeping its body apart from the tracker calls: onBackClicked still tracks the info click, and onHelpClicked still calls showMemberId. onOptionSelected still calls interactor.setSelected before updateMemberIdState, so hasSelection sees the new value. onNextClicked still records analytics before clearSelection, so the event is logged even if that call throws. I am not adding a separate adapter layer. The base class already defines the vocabulary, so renaming is the direct fix.

The base class says onOptionSelected may receive null, so the parameter becomes String?. I need to check that interactor.setSelected and hasSelection handle null. The analytics calls change too. Skip reports trackRegistrationCallUsClick, next reports trackMemberIdNextClick, and hideKeyboard now calls openRegistrationMemberId. That last pairing is unclear, and I should confirm it is intended. Tests should check that each callback fires the right tracker event, that selection is stored before the state update, and that next logs analytics even when clearSelection throws.